In the service detail dialog, when the user cancels or adds a favourite, the result goes to the dialog's close button and not to the collection button. The close button gets re-enabled and takes on the collected or uncollected icon. The collection button's own state and icon never update. The collection button should show the current favourite state after the request finishes.

Right now CancelCollectCallback's onFail and onSuccess set closeButton.isEnabled = true on DialogServiceDetailLayoutBinding. When the server returns status 1000 and a true result, the callback also swaps closeButton's image to the theme's edu_collection_service_drawable. AddCollectCallback does the same on the add path, setting closeButton's image to edu_collection_serivce_select. So the close button gets the star icon, and the collection view is probably left disabled after the tap that started the request. The fix is to point both callbacks at the binding's collection view. I will not special-case the close button elsewhere.

Other behaviour stays as it is. The Boolean cast still throws on a null or non-Boolean result, and a false result still leaves isCollected unchanged. Whatever disables the button before the request probably needs checking too, to make sure it targets collection. A test should confirm three things after success, failure, and a false result: collection is re-enabled, its icon matches isCollected, and closeButton is untouched.